Several names in the adapter library mislead readers. A local in the header binding path carries the same name as the factory method that fills it. The createViewHolder parameters are called "position" although they receive a view type, and convert takes a one-letter holder name. These should be renamed for clarity, with no change in behavior.

In onBindHeaderViewHolder, when the bridge still wraps an EmptyViewHolder, the code builds a header holder through createHeaderViewHolder(getHeaderId(position)). It then passes that holder to createHeaderContentView, adds the returned view to the frame, calls bindViews on it and stores it in holder.viewHolder. The local variable is also named createHeaderViewHolder. That shadows the method name visually and makes each later line read like a call. I will rename it to headerHolder. I will not restructure the block or move it into a helper, because the flow is fine and only the naming is the problem.

The same cleanup runs through the sibling adapters. createViewHolder takes a view type index used to look up vhs, so the parameter becomes viewType, and MultiAdapter's comment explaining the mismatch can go. The convert parameter "h" becomes "holder" in ISimpleAdapter and its implementations. These are pure renames, so behavior must stay identical. The existing header binding and multi-type tests should pass unchanged, and I should probably check subclasses for javadoc that still mentions the old names.